The photo handling code in Takebookphoto has dead assignments. Each BitmapFactory.Options sets inJustDecodeBounds to true and then immediately to false, and pendingPhoto is set to null just before it gets a new PhotoItem. I want this noise gone so the decode and upload logic reads clearly, with behaviour unchanged.

There are two places in the photo pipeline that build a BitmapFactory.Options and assign inJustDecodeBounds twice in a row: first true, then false. One is the loop that keeps resampling with inSampleSize = 2 while imageFile.length() is over 3000000. The other is the thumbnail block that sizes to 64 dp via MainApp.density. No decode runs between the two assignments, so the true value is never used. Likewise, pendingPhoto is nulled and then reassigned to a new PhotoItem on the next line, so the null is never seen.

I'll just delete the three dead stores. I won't turn this into a real two-pass bounds-then-decode, because that would change the sampling behaviour. Nothing here runs a bounds-only decode, and this is meant as a cleanup only. Nothing else needs to change. Resulting bitmaps and the uploaded PhotoItem fields should stay identical. A quick check that a large photo still shrinks under the size limit and a thumbnail still gets produced covers it.